Each uploaded photo and signature should carry a checksum of the file's bytes, so the receiving side can tell whether the file arrived intact. AppUtils also reads text files through a call whose names are unclear; it should use a plain, readable file-reading API with an explicit charset.

AppUtils has helpers for the photo directory and for reading files, but nothing that gives a checksum of a file. The photo and signature upload paths need a value that the server can compare against the received bytes. A CRC32 over the whole file, sent as a decimal string, fits that need and is cheap to compute. I read the bytes with Guava's Files.toByteArray, because Guava is already being used here, and feed them to java.util.zip.CRC32. If the read throws an IOException, I print the stack trace and return the value of the CRC as it stands. That is "0" for an untouched CRC32, so callers get a string rather than an exception. Reading the whole file into memory is acceptable for photos and signatures.

readFileText currently calls n4.k_2.f with m4.i_2.a(), and what those names mean is unclear. I replace the call with Files.toString(file, Charsets.UTF_8), which states the UTF-8 charset openly. Its error handling stays the same: on IOException it still falls back to an empty string. The upload callers that send the checksum still need a look. A test should check getFileCrc against a known CRC32 of fixed bytes, and check that readFileText round-trips UTF-8 text.